The event metrics in the TrackingProtectionExceptions metrics object (allowListCleared, allowListOpened, selectedItemsRemoved) are declared as a bare EventMetricType. That type has a generic parameter for the kind of extras an event carries, so these declarations no longer fit the typed event API. Each metric should state its extras type, so callers get compile-time checking of the extras they record.

Right now the three event properties are declared as plain EventMetricType, each lazily built from its unnamed factory (AllowListClearedFactory(5), AllowListOpenedFactory(1), SelectedItemsRemovedFactory(1)). EventMetricType is generic over the extras type, so the bare declaration is the problem. The fix is to parameterize each property. allowListCleared and selectedItemsRemoved already have matching data classes in this object, AllowListClearedExtra and probably SelectedItemsRemovedExtra, so those become the type arguments. allowListOpened has no extras, and NoExtras is the natural marker for that, so I need an import for it from the glean private_ package next to EventExtras and EventMetricType.

The factories stay as they are. I should check that each one actually produces the matching parameterized type, for example that AllowListOpenedFactory yields EventMetricType<NoExtras>. I also need to confirm that the extras classes implement EventExtras. If either doesn't hold, the lazy delegate won't type-check. Call sites that record these events should be reviewed, because they now have to pass the typed extras object, or nothing for allowListOpened. A compile-level test, or a small test that records each event with its extras and reads it back, would pin down the types and the extra keys.